On the add-company form, tapping the rows for found date, address, company type, goods category, brand or legal person does nothing. The selectors open only when the exact text label is hit. Tapping anywhere on a row should open its picker, which a new end-to-end test relies on.

Right now onViewClick in Add2View switches on the ids of the inner text views: tv_date, tv_address, tv_company_type, tv_category, tv_brand and tv_legal. Each case calls the matching presenter method: selectFoundDate, selectAddress, selectCompanyType, selectGoodsCategory, selectGoodsBrand or selectLegal. The new test clicks R.id.ll_company_type and R.id.ll_brand and expects the type dialog and the brand picker to open. With the current switch those ids match no case, so nothing happens. Making the whole row tappable is also the better behaviour for users.

I plan to switch on the container ids ll_date, ll_address, ll_company_type, ll_goods_category, ll_brand and ll_legal. That is simpler than keeping both sets of ids. The goods category row is named ll_goods_category, not ll_category, so I need the exact name. I still need to check that the click listener is bound to these containers and not the text views. Otherwise a tap on the row still never reaches onViewClick. Separately, Add1Activity has the exists and empty tips swapped, and that fix goes in together with this one. The test should pin down that clicking ll_company_type opens a list dialog and that clicking ll_brand starts the brand SelectActivity, with the chosen brand appearing in mTvBrand.